The default-home switch on the home info screen can display the wrong state. When a home's default flag changes, the row is not redrawn, so the switch keeps its old position. Setting the switch during binding can also trigger a stale listener, as if the user had toggled it. The switch should always match the model's flag and report only real user taps.

Right now `SelectDefualtHomeEpoxyHolder` keeps `defaultHome` as a plain var. It is not an `@EpoxyAttribute`, so it has no part in the generated model equality. If the controller rebuilds with only that flag changed, Epoxy probably treats the models as equal and never calls `bind` again. The switch then keeps showing the old value. Inside `bind`, the code sets `holder.chkView.isChecked = defaultHome` while the listener from the earlier bind is still attached on the recycled view. That listener reads whichever model's `onCheckedChangeListener` it captured, so a programmatic check can fire a callback no user asked for. I'll mark `defaultHome` as an attribute so the generated `_` class and the builder expose a `defaultHome(boolean)` setter and include it in equality. In `bind` I'll clear the listener with `setOnCheckedChangeListener(null)` before setting `isChecked`, and reattach it afterwards.

I'm also moving the layout into `@EpoxyModelClass(layout = R.layout.epoxy_select_default_home)`, which needs the `R` import. `context` stays a plain field outside equality, and the comment should say so. Callers that set `defaultHome` directly need a look, since they should now go through the builder. A test should rebind with only `defaultHome` flipped and check that the switch changes. It should also confirm that binding does not call the model's listener.